The uploader no longer builds against the current common utilities and network layer. The logging and main-thread helper classes it imports, Logger and MainThreadRunner, were renamed, the helper's main-thread method is now called differently, and the OSS credential call moved to a different service and endpoint that returns a base response. FileUploader should compile again and keep its behaviour. It must still fetch OSS info before the first upload, log the same way, and deliver every failure, success and progress callback to the listener on the main thread.

FileUploader imports Logger and MainThreadRunner from the common utils package. It fetches OSS credentials through RetrofitUtil.request wrapping Http.service.getOssInfo(), then casts result.data to OssInfo?. Its listener callbacks are posted with MainThreadRunner.runOnMain: the generic "upload file failed" path in the launch's catch block, the SDK failure callback, the success callback, and each onProgress update. The shared code these rely on has been renamed or moved. The utilities are now LogUtils and MainThreadUtils, the main-thread method is runOnMainThread, and the OSS info call is probably now Http.appService.policy() behind RetrofitUtil.requestForBaseResponse. So this file no longer compiles.

I could rename every Logger.log call and every MainThreadRunner reference throughout the object. Instead I'm using import aliases, LogUtils as Logger and MainThreadUtils as MainThreadRunner, so the many Logger.log call sites stay as they are and the change stays small. I only change the four runOnMain calls to runOnMainThread, since an alias can't rename a member. I still need to check that LogUtils actually exposes a log(String) with the same meaning. I also need to check that runOnMainThread takes a plain lambda and posts it, or runs it inline when already on the main thread, the same way runOnMain did.

For the credential call, I keep the fast-path null check on ossClient and the rest of the initialization unchanged. The risky part is the unchecked cast of result.data to OssInfo?. requestForBaseResponse with policy() has to yield data of that type, or the cast will fail at runtime rather than at compile time. I'll confirm the return type of policy() and adjust the model if it differs. A test should stub the policy endpoint and confirm ossClient gets initialized from the returned host and credentials. It should also check that the success, failure and progress callbacks still arrive on the main thread, and that the success URL is still host plus "/" plus objectKey.